The country-code popup on the login and register screens is written against the popup base class through terse, unclear method names: a four-argument constructor, a() to dismiss and build views, and I(), J() and L() as overrides. It should use the base class's readable API for creating content, dismissing, and show/dismiss animations, so the popup keeps working and stays maintainable.

Right now CountryListPop calls super(context, 0, 0, 0), uses a() both to dismiss from the cancel button and, in its one-argument form, to inflate the layout. It overrides I() to build and ButterKnife-bind the content view, and overrides J() and L() for the two TranslateAnimations. Nothing in those names says what they do, and the code is tied to that particular base-class surface. I'll switch to the descriptive API. The constructor becomes super(context) followed by setContentView(I()), so the view is inflated and bound before the adapter and listeners are attached to lvArea. a(R.layout.country_code_pop) becomes createPopupById, the cancel button calls dismiss(), and J() and L() become onCreateDismissAnimation and onCreateShowAnimation.

I keep I() as a plain method, not an override, because it only builds the view now. One ordering detail matters: lvArea must be bound before setAdapter runs, which is why setContentView comes straight after super. Callers such as OtherLoginActivity still only construct it with the context and call showPopupWindow(), so they need no change. A test should check that the popup opens with its slide-in animation and lists the areas. It should also check that cancel closes it and posts an empty TextModel, which resets code_arrow.